When institution settings load the session configuration, only the `preset` field gets it. Code that reads the same session settings through `config`, `sessionConfig`, `session` or any other name on the base config gets nothing. All of these names should return the loaded session configuration. Separately, refreshing account states should replace each account's preferences with a fresh copy.

Right now `loadSessionConfig` assigns only `this.preset = config` and then calls `loadCredentialStorage`. The base `AppConfig2` exposes the same `SessionConfig` under many public names, including `config`, `sessionConfig`, `settings`, `features`, `iwsConfig` and `appInfo`. Callers reading any name other than `preset` probably see null. I could assign each field by hand here, but that would likely be repeated wherever a session config is set. Using the base class's protected `setSessionConfig`, which chains one value into every alias, keeps all the names in step. A test should load a session config and check that each alias returns the same instance, not just `preset`.

In `refreshAccountStates` each entry of every user's `memberAccounts` is replaced with `e.getValue().save()`. What a refresh wants here is a fresh copy of each `AccountPreferences`, so I call `copy()` instead. `copy()` probably exists on `AccountPreferences`, and that still needs checking. A test should pin down that after a refresh each map entry holds a different but equal object.